The clock shown by formatClock in I8Activity displays the total hours elapsed since the epoch, so the hour field comes out as a huge number instead of a time of day. It should show the UTC hour of day, wrapped at 24, in its "HH:MM:SS" form.

Right now formatClock takes System.currentTimeMillis() and computes hours as timestamp / 1000 / 3600 with no wrap. For any real current time that is hundreds of thousands of hours, so the "%02d" field prints a six-digit number and the display stops looking like a clock. Minutes and seconds are already reduced modulo 3600 seconds, so they are fine. The method comment even documents the unwrapped behaviour, so it needs to be rewritten too.

The smallest fix is to take the hour count modulo 24. That gives the UTC hour of day, which matches how minutes and seconds are already derived by plain arithmetic on the epoch value. I could switch to a Calendar or a local-time formatter instead, but that would bring in the device time zone and change what the clock means. Keeping it arithmetic and UTC stays close to what the code already does. Since currentTimeMillis is non-negative, the modulo never yields a negative value. A test should check that 3723042 ms gives 01:02:03, and that a value past 24 hours wraps back. The method reads the clock directly, though, so testing it probably means pulling the computation out or injecting the timestamp.